Read-only list equality and index lookups currently go through helpers called `Intrinsics.g` and `Intrinsics.b`. Their names are unclear and the call sites do not show which class they come from. Sibling classes use yet other spellings for the same checks. I want `equals`, `indexOf` and `lastIndexOf` to use the standard, clearly named Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code reads and builds consistently.

Right now `equals` casts the argument to `Collection`, runs `Intrinsics.g` on it as a parameter check, and then compares sizes. After that it walks both iterators and compares elements with `Intrinsics.b`. `indexOf` and `lastIndexOf` use `Intrinsics.b` to match elements against the argument. Nothing imports an `Intrinsics`, so which class those short names resolve to still needs a look. Across the project the same two operations appear under several names: `eH.g`/`eH.b`, `Intrinsics.requireParameter`/`valuesEqual`, and these. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the names the Kotlin runtime already provides, so I will not add a local wrapper or keep the cryptic aliases.

The semantics have to match. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what `b` did. That matters for lists holding null elements and for `indexOf(null)`. The parameter check in `equals` can hardly fire after the cast, but I keep it. A test should cover equal and unequal lists, lists of different sizes, lists with null elements, and `indexOf`/`lastIndexOf` with null and with duplicate values. The other classes that use the old helper spellings need the same treatment.